The kun reading for 得 (kanji43 in dataBundle19) is stored as "え,  う", with two spaces after the comma. Every other multi-reading entry uses a comma and a single space. The extra space shows up on the study card, and it can break anything that splits or compares readings. The entry should follow the same format as the rest of the data.

Each kanji row in dataBundle19 is a String[][] of key/value pairs. The kun and on values hold comma-separated readings, normally written as ", " with one space, as in 納's on value "ノウ, トウ, ナ, ナン". For 得, the kun value has a double space. Code that splits on ", " would probably produce " う" with a leading space for that entry, so an exact-match check against う could fail. The display would also look misaligned. The cleanest fix is to correct the data itself so it matches the convention. Making the consumers trim tokens would hide the problem, and other entries could keep drifting. The change is only to the kun string, and the kanji, meaning, on reading and radical "11" stay as they are.

Other bundles are getting similar data cleanups, such as radical counts, stray katakana in kun fields, and vocab readings. So it is probably worth a quick search for other ",  " occurrences before I finish. A useful test would walk every bundle's kun and on values and assert that no token has leading or trailing whitespace. For this entry, it would check that the kun value splits into exactly え and う.